DataProvider is a shared contract for export/import services, yet it lives under the exportimport.common package beside implementation helpers. Move it up to the exportimport package so callers can depend on it without reaching into common. Every reference must resolve to the new location and everything must still compile.

This modeling-system service file imports DataProvider from exportimport.common. It also imports BaseExportImportServiceImpl from that same package. The interface is being relocated to the parent exportimport package, and once the old type is gone this import no longer resolves. The fix here is a one-line import swap. BaseExportImportServiceImpl stays where it is, so its import remains unchanged. I prefer an explicit import over a wildcard or a fully qualified name so that the header stays consistent with the other services.

Other files change with it. Classes inside exportimport.common that used DataProvider without an import, because they shared its package, now need an explicit import. ImportDataStatusType is also imported from exportimport in one of them, and ImportDataFileRep moves out of reps into exportimport, so those imports change too. Javadoc @see references that spell out the fully qualified DataProvider path need updating, or they will point at a class that no longer exists. A clean compile of the whole module is the real test. I still need to search the rest of the project, including tests and any string-based references, for the old package name.